The event comparator's local variable names (inTime, inTimeNextEvent, cmp1, endTimeNextEvent) are vague and uneven, which makes the start-then-end ordering harder to read than it should be. Rename them so the ordering logic reads plainly, with no change to how events are sorted. This is part of a wider readability cleanup of unclear local names.

The compare method casts both arguments to WeekViewEvent and reads their start times as millis. It compares them with a nested ternary instead of subtracting, so a cast of the long difference to int cannot overflow. When the starts are equal it falls back to comparing end times, and it returns 0 only when both match. The logic is correct. The trouble is the naming: "inTime" says nothing about being a start time, "cmp1" hints at a second comparison that does not exist, and the end-time pair follows a different pattern from the start-time pair.

I'll rename to startTime/nextStartTime, byStart, and endTime/nextEndTime so each pair matches. I'm keeping the explicit three-way ternaries and not switching to a helper like Long.compare. That keeps this a pure rename and leaves the overflow comment accurate. The ClassCastException behaviour and the tie-breaking stay as they are. Existing tests should pass unchanged. A useful test would still pin down equal starts ordered by end time, fully equal events returning 0, and very distant times not overflowing.